The rewarded-ad callback type in KnotsMotherApproximation is named BrinoRix_2, which says nothing about what it is. Every caller that builds or extends a rewarded-video listener has to guess its role. It should carry a descriptive name reflecting that it is the listener for showing rewarded ads.

RewardAdListener extends BrinoRix_2 and keeps a delegate field of the same type. Other classes do the same: CallStateListener extends it, CreditVideoController and the lucky-card adapters build anonymous instances, and the IronSource wrappers take it as a parameter or generic argument. Across all of them the type only shows up as the rewarded-ad show callback, with methods like InfoStylesCentered and AtsSensingNanoseconds. The opaque name hides that role. I'm renaming the type itself to RewardedAdShowListener rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and subclasses like this one would still extend the old one.

In this file the rename only touches the import, the extends clause and the listener field. The behaviour, including the record that is never cleared, stays as it is. Every other reference has to move in the same step, or the build breaks. That includes fully qualified uses like new KnotsMotherApproximation.BrinoRix_2(), the javadoc that names the type in CallStateListener, and the RewardedVideoPoolTest anonymous listener. A separate com.telsavio.handler.manager.BrinoRix_2 class also exists and must not be touched, so the rename has to be by full package, not by simple name. The existing tests should still compile and pass unchanged in behaviour.